The settings presenter builds the birth-date display the same way in two places: once when the stored user loads, and again when a date is picked. The two copies should be merged so they stay consistent. Nothing visible should change for users.

Today onUserLoaded takes the stored birth date from user.website, but only while birthDate is still null. It turns that into a UTC DateTime and calls view?.showDate with the raw string, null, the UTC zone id, and the year, monthOfYear and dayOfMonth. onDateSelected does exactly the same after setting birthDate, then turns saving on. Because the code is copied, a future change to the format or time zone could reach one path and miss the other. I'll pull the conversion into one private showBirthDate(date) method. onUserLoaded can then end its takeIf chain with let(::showBirthDate), and onDateSelected calls it and then setSaveEnabled(true).

The order and the behaviour stay the same. The stored date still only shows when nothing has been picked. Loading a user still does not turn saving on, and picking a date still does. A test should check that both paths send the same showDate arguments for the same string. It should also check that a later user emission does not overwrite a date that was picked.